Alignment arguments across the scene classes are bare integers such as 1, 2, 12 and 18, with explanatory comments scattered around. They are hard to read and easy to get wrong. They should use libGDX's named alignment values, with behaviour unchanged.

In this widget group's pool reset, the origin is restored with setOrigin(1), and 1 stands for center alignment. A reader has to know libGDX's bit encoding to see that. The same magic numbers appear in BaseWidget, BaseActor, Dialog, Button, TextButton and SizeToAlignedAction. Some of those places carry comments like "1 = center alignment" to make up for it. libGDX already provides Align, whose constants have these exact values. So I am replacing each literal with its Align equivalent, such as Align.center here, and importing com.badlogic.gdx.utils.Align. Defining our own constants would only duplicate the library.

The values are identical, so behaviour must not change. The reset still centres the origin before scale and rotation are reset. Any test only needs to confirm that after reset the origin is at the centre, as before. The remaining files that are not yet converted probably still need a look for other bare alignment ints.